LayoutBox3, the layout box for math content, is out of step with the classes it depends on. It still calls the font factory, the property lookup on ThreeWayValue, the border flags, the child-transform helper and the MathBlock accessor by their old names and meanings, so it no longer matches the reworked APIs used elsewhere in the project. The box should lay out children, size empty nodes, draw the top or bottom line for type 3 nodes and compute font flags correctly with the current APIs. A missing property or a border flag explicitly set to false should not give a wrong result.

Several neighbouring classes now use different names, and LayoutBox3 still calls the old ones. When it places a child it creates an AffineTransform on reader.parent if there is none, then calls appendTranslate with cursorY and delta. It gets fonts through createLayout().getFont(...), both for the fallback size of an empty node and in getMeasure. It reads property 15030 of a ThreeWayValue with getProperty. It checks the top and bottom border flags with isSet. Its two MathBlock constructors pass eParent.getLayoutContext() as the first argument.

Two of these are more than renames. First, the translation. A child's position should probably be applied to its own coordinates before any transform already on reader.parent, and preTranslate states that order. appendTranslate may compose the other way, and then a child with an existing parent transform would land in the wrong place. I need to check what each method does in AffineTransform before I rely on this. Second, the border bits. isSet most likely reports only whether the property is present, so a border explicitly set to false would still set bit 1 or 2 in the font flags. booleanValue reads the actual value. Cambria Math still forces style 0, and that branch stays as it is.

The rest follows the reworked APIs. The font factory is createFont, with the same arguments: font name, line spacing and flags. For property 15030, getOrDefault probably returns the default when the property is unset. getProperty might return null there, and the Integer unboxing would then throw before the top-or-bottom choice is made. MathBlock now gives its context through getDocument, matching similar moves in the other files, such as getContext becoming getDocument. I still need to confirm that the first parameter of the main LayoutBox3 constructor accepts what getDocument returns, or change its type.

I could keep the old names as aliases in the dependent classes, but that leaves two paths that can drift apart. For the border checks it would also keep the likely wrong "is present" meaning. Moving LayoutBox3 to the current APIs is cleaner. The firstY logic, the packed fallback size and the packFloats line endpoints stay as they are.

Tests should cover these cases. A box with several children whose reader already has a parent transform: the translations should compose in the expected order. An empty node with allowEmpty false should take the fallback character's measured width and the font height. A type 3 node with 15030 unset should not throw and should take the default line position, and values of 0 and non-zero should choose the top and the bottom. A font with both border flags explicitly false should get no border bits, while the flags set to true should give bits 1 and 2.